The click listener for position markers calls null-check helpers named j_2.g and j_2.n, imported from i6.j_2. These names say nothing about their purpose. Other files in the project have already moved, or are moving, to one readable null-check helper. This listener should use the same readable helper so it is consistent with the rest of the code and easier to maintain.

Right now onClick calls j_2.g on the holder and the adapter, with labels "this$0" and "this$1". If the bound square is missing, it calls j_2.n("square") and then `throw null`. From how they are used, j_2.g is probably a not-null parameter check and j_2.n probably raises an uninitialized-property error. The other listeners, such as SquareClickListener and ThemeClickListener, are switching to checks.NullChecks with checkNotNullParameter and throwUninitializedPropertyAccessException. I'll use that same class here rather than keep a local wrapper or rename only the import, so one helper serves every file.

Behaviour should not change. The labels stay the same and the NO_POSITION (-1) early return stays the same. The `throw null` after each uninitialized call also stays, since the compiler needs it to see that the branch ends. I still need to check that the NullChecks methods match j_2's argument order and exception types. A test should confirm that clicking an unbound holder still throws with "square" in the message, and that a click at -1 does nothing.